Several shared classes had members renamed: the root view's container link, the text-colour setter on row widgets, the HUD counter used for record status, and the image-data field on bitmap buttons. The row-populating runnable still uses the old names, so it no longer builds against them. It needs to follow the new names while behaving exactly as before. The page containers must be found the same way, records still go into the root container, and the "----" status still appears more than 15 away, in the same grey. This matters because the record list screen cannot ship until it compiles.

Today `RowPopulator.run` reaches the page containers by following `prev` from `owner.rootView.rootContainer`. It casts the first four to `ScrollContainer` as page0 to page3 and adds records to that same root container. For each record it fills a template row or builds a fresh row. The status cell shows "----" when `Math.abs(record.flagF - BattleScene.hud.time) > 15`. Otherwise it shows a fixed status for kind 0, or a formatted group and flag string. Text colours go through `setItemTextColor`, and cloned buttons copy `btn1.extraData` and `btn2.extraData` into the `BitmapItem` constructor.

The need comes from renames in other classes, not from a logic fault here. The root view's container field is now `topChildren`, and the HUD value compared against `flagF` is now `level`. The `BitmapItem` field passed in the image-data slot is now `imgData2`. For the row children I colour, the setter I want is `setTextColor`, the same name `GameScene` already uses on a `TextDlgItem`. Since `ListBuilder` still calls `setItemTextColor` on a `BitmapItem`, that method probably still exists on some types. So I am switching to the setter that fits these children, not assuming the old name has gone everywhere. The same renames appear in `ListBuilder` and `ArenaScene`, where `extraData` becomes `imgData2` in identical `BitmapItem` clone calls. I want this file to match them.

I am renaming at each use site rather than adding getters or keeping old-name aliases. Aliases would leave two names for one field, and the sibling files are being moved to the new names directly. Keeping one vocabulary across the call sites is simpler than a shim. The `prev` walk, the casts to `ScrollContainer` and the argument order of the `BitmapItem` constructor stay as they are. Only the identifiers change.

Some edge cases need care. Both status checks use `hud.level`: the one on the template row and the one on the cloned row. If only one changed, the two row kinds would disagree about the same record. The threshold stays strictly greater than 15, and the grey stays -4144960 (0xFFC0C0C0), set on `childs[9]`. The `childs[4]` colour still comes from `GameTables.colorTable[record.flagE]`. The comment still says "HUD time". The logic is unchanged, but the wording could be aligned with the new field name later. I should still check that `level` has the same meaning and units as `time` had, so that the 15 window still makes sense.

Other code also has to follow. Every remaining reference to `rootContainer`, `hud.time` and `extraData` across the project has to move in the same way. I also need to check whether `setItemTextColor` remains valid on the types that still call it. That check matters most in `ListBuilder`, where `priceButton.setItemTextColor(-334437)` stays, and it still needs a look.

A test should show that the list screen compiles and that four pages plus the root container are still found. It should check that records outside the 15 window show "----". On the template row that text is in 0xFFC0C0C0. A record exactly 15 away should not show "----", and kind 0 should show its fixed status. Cloned buttons should carry the same image data as their template buttons, so the rows look the same as before.